The recharge-submit request path still relies on its own RecSubmit-specific helpers for decoding the success response and for building the error payload. Those should follow the same conventions the query-order request already uses. That way the two request flows parse and report results consistently, and the recharge page keeps working.

Right now RecSubmitSuccessHandler decodes the response text with RecSubmitDataType and records a parse failure per thread in globalError instead of throwing. When res.data is null, it wraps the whole response in RecSubmitSuccessPayload and resolves with that converted value. The companion RecSubmitRequest also uses its own JSON type and headers. The recharge submit appears to share the query-order response shape, so keeping a separate set of types duplicates things and risks drift. I'll switch the data type and the error payload to the QueryOrder equivalents. The handler class itself stays, along with the resolve/genericTypeT flow and the globalError handling.

RecSubmitRequest needs the same treatment for its JSON type and headers. I still need to check whether RecSubmitDataType and RecSubmitSuccessPayload are referenced anywhere else before dropping them. A test should pin down two things. First, a well-formed body resolves with its data. Second, a body whose data is null resolves with the wrapped payload instead of failing.